If a stop is followed quickly by a play, the background teardown started by the stop can reset, release and null out the new MediaPlayer that the play just created. Playback then dies or misbehaves. A stop should only tear down the player that existed when it was called, never one created afterwards.

Today the stop path starts a separate thread that calls reset() and release() on the player field and then sets the field to null. It reads that field when the thread runs, not when stop is called. If _Play assigns a fresh MediaPlayer in between, the thread resets and releases the new instance and clears the field. The follow-up play is lost. The existing comment already says things in that thread "can happen that is unexpected".

My fix is to capture the current player into a final local before starting the thread, and to tear down only that captured instance. The field is cleared only if it still points at that same instance. I am not synchronizing the whole stop/play path, because that would block the caller on a slow release. I am also making the field volatile so the teardown thread sees the latest assignment when it compares.

If the captured player is already null, the guarded calls still swallow the exception and Stopped is still posted. MP3Streamer has the same pattern and needs the same treatment. A test should issue stop and then play at once, and check that the new player survives and is not released.